The SDK entry class still depends on the old trace-id helper and on the old ad callback classes, which other parts of the project are moving away from. The BI init bundle's "trace_id" should come from the session identifier that now represents a play session. The ad config and ad request paths should use the renamed callback types. The goal is that the entry class compiles against the current types and BI events carry the session identifier.

Right now the BI init block builds a Bundle with a fixed "ver" of "1.2.8", the channel, and a "trace_id" taken from TraceIdManager.getInstance().getTraceId(), then calls JYBI.init. The two ad paths build their callbacks directly. requestADConfigData passes a new ADConfigListCallback(this) to AdConfigManager.fetchConfigList. requestADFromServer passes a new ADRequestCallback with preLoadType, viewGroup, adSceneId, activity, baseListener, adSize and adType to fetchAdConfig. Those identifiers are being replaced elsewhere, so this class has to follow along or it stops compiling.

I'm keeping this to a substitution. The "trace_id" key stays as it is, and its value now comes from SessionId.getInstance().getSessionId(). Renaming the key would break whatever reads BI events downstream. The value's meaning changes from a trace id to a session id. That is probably intended, but I'll check that SessionId is ready by the time this init runs so the key isn't sent empty or null. The callbacks become AdConfigLoadCallback and AdLoadCallback with the same constructor argument order. I'll confirm the new constructors really take the same parameters in that order. The javadoc saying the result arrives asynchronously gets its callback name updated. Its warning that adConfigDatas is still empty right after the call remains true.

I also need to look for any other references to TraceIdManager or to the old callback names across the project. A test should check that the bundle passed to JYBI.init carries "trace_id" equal to the session id. It should also check that the fetchConfigList and fetchAdConfig paths still deliver results through the new callbacks.